When an established WebSocket connection drops without an HTTP response, for example after a network loss, the service only clears its in-progress flag and never reconnects. The app then quietly loses real-time updates. Such drops should trigger a retry. Separately, a helper thread started for a delayed service restart is never shut down.

In onFailure, isCreateGoingOn is cleared. Only a failure that carries an HTTP response, while database access is allowed, gets further handling. A failure with a null response, which is what a live socket dying mid-session looks like, does nothing else, and isWebSocketCreated stays true. The service keeps believing it is connected and never retries. I will record whether the socket had been created, clear isWebSocketCreated, and, when the response is null and it had been created, run the existing retry path on exec: increment maxRetries, then call retryConnection. Gating on wasCreated keeps a failed initial handshake with no response from starting its own retry loop; that case probably has its own handling and needs a look. Counting the drop through maxRetries lets any existing cap on retries bound the reconnects. Whether maxRetries is really a running count, as its name suggests, still needs checking.

The delayed restart posts its work to a handler on handlerThread and never stops the thread, so each call leaks one. Calling handlerThread.quit() at the end of the posted runnable releases it once the work is done. A test should pin down three things. A null-response failure after a successful open leads to exactly one retryConnection call and clears isWebSocketCreated. A null-response failure before any open does not retry. The response-code path behaves as before.